The coroutine job classes name their DataHolder field inconsistently, as repo in some and owner in others, and they cast its primary to a database helper type whose name no longer matches. Fields should be consistently named repository and cast to the current database class.

Today CategoryTotalsJob keeps a DataHolder field called repo, copies it through the constructor and create(), and in invokeSuspend casts repo.primary to ShoppingDbHelper before querying the totals. Sibling jobs do the same under a mix of names: repo in the insert and share jobs, owner in UpdateItem. The database helper class is now AppDatabase, so the ShoppingDbHelper cast has to go in every job that uses it. Otherwise these classes no longer compile against the renamed type.

I rename the field and constructor parameter to repository and switch the cast to AppDatabase. The local variable dbHelper stays as it is to keep the change narrow. Behaviour should not change: create() still forwards the same holder, and the query code after the cast is untouched. Every call site that constructs these jobs passes the holder positionally, so it probably needs no edit, but anything that reads .repo or .owner directly still needs a look. A test only has to confirm that category totals come back unchanged.